The pager screen that shows HTML pages from an asset folder uses names that mislead readers. The static array of asset file names is named as if it held images. The static integer named like a total image count actually holds the last valid index, which is one less than the count, and it is written in constant style although onCreate reassigns it. In the adapter, the page container and the inflated page are also named after images or a generic view. Please rename these so each name says what it holds. Pager behaviour, page titles and page content must stay exactly the same.

Today onCreate fills a private static String array, arrImagesStrings, with the result of listAssetFiles(Foldername). The title TextView shows the entry at the current position with ".html" stripped, and it updates in onPageSelected. The adapter's getCount returns the array length. instantiateItem opens Foldername + "/" + the entry at that position from the assets and loads it into a WebView. A second static int, TOTAL_IMAGES, is set to the array length minus one, and the comment beside it already says it is the last valid index, for example 11 for 12 files. So nothing here is an image, and the "total" is not a total.

The problem is only in the names, but it is a real one. Someone who reads TOTAL_IMAGES as a count and writes a bound such as "pos < TOTAL_IMAGES" would skip the last page. The all-caps form also suggests a constant, yet every onCreate reassigns it. I'll rename the array to fileNames and the int to lastIndex so the meaning matches the comment. In instantiateItem, the ViewGroup parameter is the pager's container, so I'll name it container, and the inflated layout becomes pageLayout, because it holds a WebView page, not an image.

I'm limiting this to renaming and not touching the logic nearby. The comments already point to other issues: the array is static and shared across instances, and a null from listAssetFiles makes the length reads throw. Those need separate changes that alter behaviour. Mixing them into a rename would make it harder to check that the rename itself changes nothing. I'll keep the existing comments, since they still describe the renamed fields correctly.

Since both fields are private, every reference is inside this class. I still need to search the whole file, not just the onCreate setup, the page listener and the adapter. lastIndex is probably read further down, for example by next or previous navigation or menu handling, and any leftover use of the old name would not compile. isViewFromObject has its own parameter named view, which really is the page view, so it can stay as it is. I also need to rename the addView call and the return value in instantiateItem together with the local variable, and I need to check that the destroy counterpart, if it uses the container, stays consistent.

A test for this work should confirm that behaviour is unchanged. For a folder of several HTML files, the page count should equal the number of files. The title at the start position and after each page change should be the file name without ".html". Each page should load the asset whose name matches its position. Any navigation that uses the last index should still reach the final page and stop there.